When confirming a shipment item, the confirmed callback fires even when the server returns false, so the UI treats a rejected confirmation as a success. Separately, the realization display is refreshed only when a shipment item exists, which leaves stale realization data when there is none.

In ObjShipmentView, the confirm request's onResult calls listener.onConfirmed(item) whenever a listener is set, whatever the Boolean result is. A false or null result therefore still reports confirmation. I'll gate the callback on Boolean.TRUE.equals(result). That treats a null result as not confirmed and avoids an unboxing NullPointerException, which a plain `result &&` would risk. The comment needs updating too. Errors stay ignored, and onComplete still hides the progress indicator.

In the data-binding method, updateRealization() runs only inside the shipmentItem != null branch. When the new data carries no shipment item, the realization view keeps whatever it showed before. I'll call updateRealization() unconditionally before the null check. That means updateRealization itself must cope with a null shipmentItem and a null realizationSummary, and I still need to check that. Tests should cover three things: onConfirmed is not called for false or null results, it is called for true, and binding data with no shipment item does not crash and clears the realization.